When a post's JSON has no "comments" key, parsing the post fails at that point and none of the later fields get set. Such a post should still parse completely, with an empty comment list, so posts without comments display correctly.

In the post parser, after shoutouts and posttype are read, `jsonObject.getAsJsonArray("comments")` returns null when the key is absent. The loop then calls `size()` on that null. That throws and aborts parsing, so every field set after the comments block is lost. The existing comment already admits this. The fix is to treat a missing array the same as an empty one. I fold a null check into the loop condition, so the loop never runs and `setComments` still receives a fresh empty `ArrayList`. That keeps downstream code from ever seeing a null list. I prefer this to wrapping the block in a try/catch, which could also swallow real malformed-comment errors. It is also smaller than an early branch, since the list construction stays unchanged.

I'll update the code comment to say the list is left empty. An explicit JSON null for "comments" probably needs a separate look, because `getAsJsonArray` may behave differently there. A test should parse a post with no "comments" key and check that the comments list is empty and not null. It should also check that fields parsed after comments are still populated.